TintableImageView is hard to read because of placeholder names. The three-argument constructor and loadTintAttributes take an int called `i`, and the styled attribute array is called `s`, so nothing says what the values are. The names should say what the values are, and behaviour must not change. This is part of a wider cleanup of unclear names in the gallery code.

The three-argument constructor passes its int straight to super and then to loadTintAttributes. loadTintAttributes hands it to TintTypedArray.obtainStyledAttributes as the default style attribute, with 0 for the default style resource. That makes it the standard defStyleAttr. I'll name it that in both the constructor and the helper so the two signatures match the usual View convention. The local `s` holds the TintTypedArray for AttrResources.Styleable.TintableImageView, so `attributes` fits. Its uses are the getResourceId(0, 0) call, the getColorStateList(0) fallback and recycle().

This is purely a rename, so the logic stays as it is. The null-context early return stays, and so does the branch that goes through AppCompatResources when the resource id is nonzero. The catch for Resources.NotFoundException is unchanged, which leaves tintList null and applies no filter. The applyTint call after recycle stays too. I considered going further, for example pulling index 0 out into a named constant, but I'm keeping this step to names only so it is easy to review alongside the matching renames in the gallery activities. Those include categoryId becoming activityIndex, which touches DashboardActivityTest. No test is needed for this file beyond it still compiling. Any existing tint behaviour tests should still pass unchanged.